A game link tapped inside the activity popup's WebView does not always reach the game. With an all-lowercase "lanveria-client-api:" scheme, or with `jump` placed after another parameter such as `act=7`, the popup should still close and the game should get the jump values.

In `JumpRelatedView`, `shouldOverrideUrlLoading` recognises a game link only when the URL starts with exactly "lanveria-Client-api:". That check is case-sensitive, so "lanveria-client-api:?act=7&..." is treated as a normal page and loads inside the same dialog. There is a second fault in the jump parsing. The end of the `jump` value is taken from `url.indexOf("&")`, which finds the first ampersand in the whole URL. When `act=7&` comes first, that end is before `jump_position`, so the substring call probably throws instead of returning "3". I will match the prefix with `regionMatches` ignoring case, so other URLs still load in the WebView. I will also search for "&" from `jump_position` onward.

The test loads the game popup and calls `shouldOverrideUrlLoading` with a lowercase link whose `jump` is not first. It then checks that the dialog is closed and that the last `LuaEngine` event carries jump "3" and jump_param "room=8". The "=" inside that value is a useful edge case.